Every screen that reads the active diagram's selection has to cast what it gets back: the first selected view to ModelObjectView, the active diagram view to ValriMexDiagramView, and the result of findByUuid to UmlMethod or UmlAttribute. These casts clutter the attribute, method and parameter screens and hide type mistakes until runtime. The accessors should return the right types, so callers read cleanly and the compiler catches mismatches.

In the attribute list screen, both initViews and the menu-preparation code take getSelectedViews().get(0) and cast it to ModelObjectView before asking for its model object. The same cast appears in AttributeActivity, MethodActivity, MethodParameterActivity and MethodParameterListActivity. DiagramViewActivity casts getActiveDiagramView() to ValriMexDiagramView, and the list holders' findByUuid results are cast to the element type. The cause is probably that these accessors are declared with broader or raw return types than callers actually rely on. I would tighten those declarations, giving the selected-views list a ModelObjectView element type, the active view a ValriMexDiagramView type, and findByUuid the holder's type parameter, rather than hiding the cast in a helper. That way the type is stated once and the compiler checks it.

Behaviour should not change. An empty selection still makes get(0) throw, and the comments noting that requirement stay. Where the cast was the only use of ModelObjectView in a file, the import should go too. Any code that adds non-ModelObjectView items to the selection would now fail to compile and needs a look. A build with no new unchecked warnings is the main check. A test should confirm that the titles still get the " (name)" suffix only for a non-empty element name.